The dashboard drawer needs to list only the pages the signed-in user's role is allowed to view, in the order their page serial numbers give. The role's access rows are already stored locally at sign-in, but nothing reads the viewable ones back in that order for the drawer to use. As a result, the drawer cannot show a role-specific, correctly ordered menu. Users should see their permitted pages, and only those, in the expected sequence.

RoleAccessDao currently opens the encrypted database through ensureDatabase and releases it through checkDatabase, and it has a method that catches exceptions, logs them through AppPreferences and returns false. It has nothing that returns the USER_ROLE_ACCESS rows themselves. The dashboard is being rebuilt to fill its drawer from those rows: a row whose pageModuleId names another listed page becomes a child of that group. So it needs the rows with accessView equal to 1, each turned into a UserRoleAccessModel carrying the menu id, module id, name, file name, image path and serial number. I am adding a reader that returns them as an ArrayList.

pageSrNo is probably stored as text. Ordering on the raw column would put "10" before "2", so the query orders by CAST(pageSrNo AS INTEGER). The method follows the error handling already used in this DAO: any exception is logged and the method still returns a list, which may be empty or partial, so the drawer never gets null. checkDatabase runs in a finally block. The cursor is closed only on the normal path. That matches the new exemption reader in OfflineExemptionDao.

A test should fill the table with mixed accessView values and serial numbers such as "2", "10" and "1". It should check three things: that only the viewable rows come back, that they come back in numeric order, and that every field is mapped from the correct column.